Two server-reply paths in ThreadAPI misbehave when the app is in the background. When no drawer item is selected, an ERROR reply to a transport save (and likewise to a device-settings save) crashes on the missing drawer item instead of recording the error and ending its counter. A refused or unchanged full transport-list request ends the wrong counter, so the list counter's window never closes and later list requests can stall. Both paths should record their state and end their own counter whatever the UI state. Tests should cover both.

Right now the TO_API_SETTRANS branch handles "ERROR 10" and "ERROR 20" by calling MainActivity.driverItem.getItemId() to decide whether to raise an alert. With the activity in the background driverItem is null, so the thread throws before transSetCounter.saved(13) runs. The device-settings save (hardSetCounter, nav_account) has the same shape. In the transport-list branch, the 304 case and the generic failure case call ServiceGPS.sendCounter.error() after transCounter.saved(...). That looks like a copy-paste slip: the counter that ends is the wrong one, so transCounter stays on.

I'll keep the alert behaviour as it is. I'll just put a null check in front of each getItemId() call, the same way the failure branch already tests driverItem!=null. That's less work than moving the alert logic somewhere else, and the saved state still gets recorded. In the list branch, the call should be transCounter.error(). I still need to read the other getItemId() call sites in ThreadAPI for the same unguarded pattern.

For tests in TransRulesTest, I'll set MainActivity.driverItem to null inside a try/finally. Then I'll insert a fresh row with trans2db, activate transSetCounter with a record the local server answers with ERROR 10, and assert that the counter ends with saved equal to 13. Next I'll point Operations.API_ADDRESS at a path with no API so the request gets a 404. I'll activate transCounter with ";" and wait until it is off with nPeriod back to -1, which shows its own window ended, and assert that saved is SAVE_SERVER. Both overrides are restored in finally. AccountRulesTest gets the matching hardSetCounter case with an unknown settingsUUID2, expecting SAVE_INVALID.